The game page's JavaScript bridge is missing a set of calls that web games expect. Today a page cannot share text through the system chooser, pin a home-screen shortcut (`createShortCut`), hand over its game and page info (`gameInfo`, `pageInfo`), or use the micro-client calls (`getMicroClientInfo`, `onUpdateMicroClient`, `onClearMicroClientCache`, `onInstallMicroClient`, `isMicroClientXWalkCore`, `getUmengToken`, `isSupportForceLogin`, `getDeviceInfo`, `getInstalledApp`). Games that depend on these either fail or have to skip features. These calls should work from the page, return their results through the usual callbacks, and be covered by the Android tests.

Right now the bridge's service table routes only the existing services, such as ticket, pay and role data, to their plugin classes. `checkInterface` reports the matching actions as true, and the test asserts that set: login, pay, `checkPay`, `submitRoleData` and the rest. Share, shortcut, game/page info and micro-client calls have no plugin behind them, so nothing handles them. The gap is missing routing and implementation, not a broken existing path.

I'll follow the pattern the bridge already uses. Each service gets its own `GamePlugin` subclass that registers its actions in `pluginInitialize` and dispatches in `execute`, and each gets a row in the bridge's service-to-class table. I could put the logic straight into the bridge's exposed methods, but that would skip the action registry `checkInterface` relies on and the callback handling the plugins already share. Share becomes a chooser around an `ACTION_SEND` text intent. The shortcut plugin asks `ShortcutManager` to pin a shortcut whose intent views the game URL. The micro-client plugin keeps its state in the same SharedPreferences that `GameInfoPlugin` uses, so `getMicroClientInfo` returns the stored game and page info along with the update fields, the package name and the version name. The constants, the `ShortCutData` model, the info plugin and the exposed JS methods also need to exist or change. I still need to check how `pageConfig` on the page ends up under the `pageInfo` key, because the test depends on that.

Edge cases matter most in the shortcut path. If the logo can't be opened or decoded, the plugin reports CANCEL and doesn't pin anything. The shortcut id is the URL. On the micro-client side, before any update the Umeng token is null, force-login is false, and `onInstallMicroClient` starts nothing because no URL is stored. After an update it opens the stored URL. `onUpdateMicroClient` stores every value as a string, so `forceLogin: true` arrives as text, and `isSupportForceLogin` has to parse it rather than read a boolean. Clearing the cache always clears the WebView's cache, and reloads only when the argument is true. Both steps run on the UI thread.

The test for `checkInterface` should list every new action as true. It should also assert that `showShareView` stays false, because that is what the interface check reports even though share works when called. I want to confirm in `checkInterface` why that flag comes out false and make sure it is intended, not an accident of registration.

For share, the test should take the next started activity and check that it is `ACTION_CHOOSER` wrapping `ACTION_SEND` with the exact text. The answer should arrive on `hdJsConn.shareCallback` with SUCCESS. For shortcuts, the test writes a real 4×4 PNG into the cache dir and creates one shortcut from it, which should answer SUCCESS on `hdJsConn.createShortCutCallback`. A second call with a missing logo file should answer CANCEL. Afterwards exactly one pinned shortcut should exist, with the right label and intent data.

The micro-client test should walk through the lifecycle in order: defaults first, then `gameInfo`, `pageConfig` and an update. After that it checks the info JSON fields, the token and force-login values, the install intent's data, the cache clearing with and without reload by counting reload invocations, and the device info's model and SDK level. It also checks that the installed-apps list contains the app's own package name in quotes.